ProMon always exits with status 0, even when the run fails fatally, for example because the master configuration file is missing or unreadable. Schedulers and wrapper scripts therefore cannot detect failed runs. A failed run should exit with status 1, and a successful run should still exit with 0.

Right now the run method in ProMonScenarioController does all of its work inside a try block. The catch for IllegalStateException wraps the error in a ProMonUnrecoverableException and logs it. The finally block then calls System.exit(0) no matter what happened, so the fatal logging is the only trace of a failure. I'll keep the single exit point in finally and let it report the real status. I declare a local exitStatus set to 1 at the start and set it to 0 as the last statement of the try, after both the normal path and the scheduled-downtime branch.

Starting at 1 instead of 0 also covers exceptions that the catch doesn't handle: a RuntimeException that escapes still reaches finally with status 1. If there are other catch clauses, they fall through to 1 as well. The test should pin down two cases: running with no arguments exits with 1 and logs FATAL, and pointing at a nonexistent master file such as missing-master.xml also exits with 1 and logs FATAL.